The dispatcher's onboarding branch carries the whole "advance or finish" decision for the onboarding screen. It casts a binding passed in from outside, reads the activity's item list, scrolls the list, opens the main app and sends the "onboarding_complete" tracking event. Anyone working on onboarding has to find that flow in a generic dispatcher. The dispatcher should only forward the requested page to the onboarding activity. Onboarding must behave exactly as it does now. At the same time, the collage helper calls in the dispatcher should match the receiver-style call form the rest of the code is moving to.

Today branch 27 of DispatchLambda's when block does all the onboarding work. It casts p1 to the next position, owner to OnBoardingActivity and argument to ActivityOnBoardingBinding. It compares the position with activity.listItems?.lastIndex, treating a null list as 0. If the position is smaller, it smooth-scrolls binding.onboardingList to the following item. Otherwise it runs activity.openMainApp() through runOnUiThread and then calls trackHomeMenuClick(activity, "onboarding_complete"). So the dispatcher needs to know the activity's list, its binding layout, its navigation and its analytics. None of that is dispatch logic.

I want this decision inside the activity, behind one method that takes the position, such as showNextPage. Branch 27 then becomes a single cast and call that returns Unit. The alternative would be to leave the logic where it is and only tidy the casts. That still leaves a binding travelling through the generic argument slot, and onboarding behaviour still split between two places. Once the activity owns the logic, branch 27 no longer reads argument. The ActivityOnBoardingBinding and trackHomeMenuClick imports then have no use here and go away. OnBoardingActivity must reach its own binding and list. That probably works through fields it already holds, but it needs a check.

The behaviour has to move over exactly. The comparison stays strict: the list scrolls only while the position is below the last index. With three items, position 1 scrolls to 2, and position 2 opens the main app. With a null listItems, any position of 0 or more ends onboarding, and I keep that fallback. The ordering detail also carries over. runOnUiThread runs at once on the UI thread and posts otherwise, so the tracking call can run before openMainApp. I am not changing that here. Whoever builds DispatchLambda with tag 27 may still pass a binding as argument. It is simply ignored now, so the callers are worth a look to see whether they can stop passing it.

The other edits in the file are call-form changes. computeViewScale(view, baseScale, baseRotation) becomes view.computeViewScale(baseScale, baseRotation). isSaved(id) and isCollage(id) become id.isSaved() and id.isCollage(). That fits the adapter side, where visibilityFor and createShimmerDrawable move to receiver calls too. For these to compile, the helpers have to be declared as extension functions on the right receiver types: the view type for computeViewScale and the id type for the other two. I still need to confirm where they are declared and update them. Everything around them stays as written: the collage-style multiplication, the toInt truncation, the index lookups with their -1 fallback, and the scroll-then-click condition. Only the spelling of those calls changes.

Beyond this file, OnBoardingActivity gains the page-advance method. Any other caller of the old free-function helpers has to switch to the receiver form, or the build breaks. The odd comment above branch 27 about matching on placementName and LiveAdsMaster does not describe this branch. I leave it alone rather than guess what it belongs to.

A test should drive the onboarding activity with a known list, for example three items. Position 1 must scroll the list to index 2 without opening the main app or tracking. Position 2 must open the main app and record "onboarding_complete" exactly once. A null listItems at position 0 must also finish onboarding. A small check that a DispatchLambda with tag 27 forwards its integer to the activity and returns Unit pins down the dispatcher side. The collage branches should give the same thumbnail size and selected index as before for saved, collage and other ids.